In the rider's order page, two problems show up. First, after switching to the in-progress orders list, tapping a row can still run the click handler left over from the completed-orders list. Second, while the order list is refreshing on a background thread, the UI can briefly read a half-built array whose items are in server order. The in-progress list should ignore that leftover click, and the UI should only ever see the fully reversed list.

When the page switches to the in-progress orders, it builds a new OrderListViewAdapter and sets it on orderListView. It does not touch the item click listener, so whatever listener the completed list installed is still attached. The in-progress rows handle their own clicks and long presses, so a leftover listener can fire on top of them. For example, a long press that opens the cancel dialog could also start an activity. Calling setOnItemClickListener(null) when I switch to this list removes that listener. The adapter change so the long press returns true, which marks the event as consumed, fits with this. The test should long-press a row and then check that no activity was started.

In the refresh worker, the code assigns orderArray straight from PHPInterface.getOrderList and only then reverses it into a temporary array. That leaves a window where the UI thread, which also reads orderArray, sees the list in server order. If the fetch throws, the field is left as it was. I'll fetch into a local array, reverse it into tempOrderArray, and assign orderArray once. The failure path stays the same: nothing is sent and the counts are unchanged.